The Dratetec transfer callback, like the other REST callbacks, is written against types and methods with opaque names (f_2, d_2, s, a, b, e(), f(), j()). Nobody can tell at a glance which method handles success and which handles failure. These callbacks should be written against Retrofit's standard call, callback and response API and the event bus's usual posting method. Behaviour must stay exactly the same, but the code should be readable and match the library documentation.

Today DratetecTransferCallback implements f_2 with two methods, a and b. From the bodies, b takes the call and a response: it checks response.e() for success, reads the body via response.a(), falls back to response.f() for the error message, and posts through eventBus.j(event). Method a takes a Throwable and posts a localized error. That lines up one-to-one with Retrofit's Callback: onResponse with isSuccessful(), body() and message(), and onFailure. The bus method j is the ordinary post. I am mapping each name directly rather than adding a wrapper or adapter layer over the odd names. A wrapper would keep the confusing vocabulary alive and add indirection for no gain.

The control flow must not move. The response != null guard stays. The early return when Utils.handleStatusCode(body.getStatus()) is true stays, so the bus still gets nothing in that case, as the class comment promises. A single event instance is still posted at the end of both paths. The same rename has to happen in the sibling callbacks (RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, BUListCallback, AppIconResponseHandler and the rest). Whatever enqueues these callbacks and declares the eventBus field probably needs checking so that it exposes post and accepts retrofit2.Callback.

A test should pin down four cases:
- A successful response with a normal status posts exactly one event.
- When handleStatusCode is true, nothing is posted.
- An unsuccessful response carries response.message() on the event.
- onFailure posts the localized throwable message.